Several names in the height-field walker and the renderer say the wrong thing. In the walker, gradY0 and gradY1 hold differences along x, not y, and the gradX/gradY numbering does not tell which sample each gradient starts from. In the renderer, originX, extentX and the pixel pair are built from rows and Y_SHIFT, so they describe the y span. getBaseHeight returns a value derived from columns that is used as the world's right edge. Every name should match what it holds so the interpolation code can be read and checked. Behaviour must not change.

In setPosition, loadSecondHalf and the later block that reloads the first half of the cell, the walker reads a 3-by-3-ish set of samples named sampleRC, with the first digit the row and the second the column. It then forms differences. gradX0 is sample01 minus sample00 and gradY0 is sample11 minus sample10. In loadSecondHalf, gradX1 is sample02 minus sample01, gradY1 is sample12 minus sample11, and gradX2 is sample21 minus sample20. Every one of these is a step along x within a single sample row. None is a y gradient. The y direction is carried entirely by deltaV0, deltaV1 and deltaV2, the per-row steps found from colEnd minus colStart shifted by ROW_STEP_SHIFT.

The mislabelling matters because readers see colEnd built from "gradY0" and assume a vertical term is being mixed in, which hides the plain structure. That structure is a bilinear blend: two x-interpolations on adjacent rows, then a row step between them. The numbering 0, 1, 2 also runs in a different order across the two halves, which makes it hard to confirm that valueC really reuses the row-1 gradient. valueC's colStart uses sample10 with what is now gradY0.

The rename I want is to name each gradient after the sample it starts from: grad00, grad01, grad10, grad11 and grad20. This drops the misleading X/Y split altogether. I considered keeping the axis prefix and only fixing gradY to gradX, but that would produce gradX0 through gradX4 with arbitrary ordinals. The start-sample form follows the existing sample naming, so each expression can be checked at a glance, for example grad10 pairing with sample10 in colStart. The deltaV names stay as they are, since they really are the per-row steps. I will add a short comment on the field declaration explaining the scheme, and I will update the loadSecondHalf doc, which mentions gradY0 as a dependency from setPosition.

The Renderer has the same problem. originX, extentX, pixelOriginX and pixelExtentX are computed from rows minus 3, CELL_SHIFT and Y_SHIFT, and the comment above them already says "world y span". These become originY, extentY, pixelOriginY and pixelExtentY. getBaseHeight is computed from columns and X_SHIFT, and its doc says loadStage treats it as the right edge. That is a width, so it becomes getBaseWidth, and the doc follows.

All of these are public fields or a public method, so every caller has to move with them. That probably includes loadStage and whatever reads the walker's gradients or the renderer's span fields. I will search the project for each old identifier to make sure nothing is left behind. Reflection or string-based access would not show up at compile time, so that needs a look too. The arithmetic, shifts, array indexing and evaluation order all stay identical. Each assignment keeps the same right-hand side and only gets a new target name.

Since nothing computed changes, a test should pin down equivalence. For a fixed height array and a handful of positions, including fractional positions and a cell near the last valid row, setPosition followed by loadSecondHalf should give the same valueA, valueB, valueC and deltaV values as before. The renderer's y extent and base width for a known grid size should also match the earlier numbers. Together these show the rename carried no behavioural change.